In the SKU download pipeline of SkuManager2, the mapping function's parameter is named `o`. That hides the fact that the value is a SKU type, which feeds `LocaleSkuKey` together with the guid. It should carry a descriptive name so the code reads clearly, with behavior left unchanged.

Inside the `map` step, an anonymous `io.reactivex.functions.Function<String, String>` receives a string named `o`. It first checks `isSkuDownloadBlocked()` and `isNotCurrentLanguage(currentLanguage)`, and throws `CancellationException` after logging if either is true. Otherwise it pushes a `LocaleSkuKey` built from the string and `guid` into `skuLoader` and returns the same string. The value is used as a SKU type, so I will rename it `skuType`. This fits the rename-only cleanup going on in other classes, which replaces names like `s2`, `str` and `list1` with meaningful ones.

The rename stays inside the anonymous class. I am not converting it to a lambda or touching the `repeatUntil` chain, which keeps the change purely cosmetic. I need to update every use of the old name: the constructor argument and the return value. No behavior changes, so I will only check that the file compiles; there is no new logic to test.